Each tap on the fan page or website entry in the floating menu appends the current channel to the stored URL again. The first tap opens the right page, but the second and later taps open a URL with the channel repeated. Every tap should open the same correct link, ending in the channel once.

Today the fan page click listener uses `+=` to append `MLSDK.getInstance().getCurrChannel()` to `owner.cafeUrl` on the lounge/KR branch, and to `owner.fbUrl` on the other branch. It then checks the http/https prefix and starts a VIEW intent. The builder's own field is changed on every click, so the channel piles up with each tap. The website listener makes the same mistake with `owner.fbUrl` and `owner.webUrl`. Both listeners need the same fix.

I want to build the full URL in a local variable from the untouched field plus the channel. Then I check that local's scheme and parse it into the intent. I could append once and remember that with a flag, or strip the suffix off later. But the stored base URL should simply never change, and those options keep mutating shared state for no gain. Each click just needs its own string. The `startsWith` test now runs on the combined string, which has the same prefix as the base, so its result does not change. The menu test should click the website entry twice and check that both started activities carry the same data string. It should also check the fanpage result after that. The recorded call log then gains a second "website -1" entry.